The post-generate step that caches the result image still decodes it through the project's own imaging helper, BitmapUtils, while the fitting-edit screen is moving to the platform decoder. The result bitmap should be decoded the same standard way everywhere, so that this step no longer depends on the helper.

Right now the generate action, once the activity reference is still alive, decodes the file at pathAfterGen with BitmapUtils.decodeBitmapFile. It stores the path and bitmap pair with ImageCache.setCurrentImage and then opens AllFeatureActivity with CLEAR_TOP and SINGLE_TOP. VslEditFittingsActivity is switching the same kind of call from ImageUtils.decodeBitmapFile to BitmapFactory.decodeFile. I want this action to match, so I call BitmapFactory.decodeFile directly, import android.graphics.BitmapFactory and drop the imaging.BitmapUtils import.

The edge case is behaviour. I still need to check what BitmapUtils.decodeBitmapFile did beyond a plain decode, for example downsampling, EXIF rotation, or handling a missing file. BitmapFactory.decodeFile returns null when it cannot decode the file, so the cache entry may now carry a null bitmap, and the next screen probably has to tolerate that. A test should generate to a real path and check that the cached pair holds that path and a decoded bitmap. A second test should cover an unreadable path.